Copying a DefinedFeatureFx with newInstance leaves the copy and the original holding the same errors list. When the copy revalidates, the original's errors are wiped and replaced. Each feature should keep its own errors, so editing a copy never changes the source.

Right now newInstance hands from.getErrors() straight to setErrors, so both features hold one list. The existing comment even says so: revalidation that setPersist or setType may trigger clears and refills the list that from also holds. That means copying a feature, then changing persist or type on the copy, silently rewrites the original's error messages. Its correct flag is not touched, though, so the original can end up with errors that do not match its own state. The simplest fix is to give the copy a fresh ArrayList seeded from the original's errors. Copying elements keeps the starting state identical, and later revalidation touches only the copy. I also update the comment so it describes copy semantics.

I should check whether setErrors itself wraps or copies its argument, and whether getErrors can ever return null, because the ArrayList constructor would throw on null. ArrayList must be imported if it isn't already. A test should copy a feature that has errors, trigger revalidation on the copy through setType or setPersist, and assert that the original's errors are unchanged. It should also assert that the two lists are distinct instances with equal contents right after the copy.